Several fragments, including the school-major employment page, look up their layouts, view ids, strings and colours through the hand-kept `AppResources` holder classes (`LayoutIds`, `ResId`, `StringIds`, `ColorIds`). They do not use the Android-generated `R` class. Every new resource has to be mirrored in that holder before it can be used, IDE navigation lands on the mirror and not on the resource, and lint cannot follow the references. These fragments should refer to resources the standard way. Each screen must look and behave exactly as before: same layouts, texts, colours, click handling and low-sample hint.

Today this employment fragment imports `AppResources.ColorIds`, `LayoutIds`, `ResId` and `StringIds` and uses them everywhere a resource is needed. `onCreateView` inflates `LayoutIds.fragment_schmaj_employment`. The `init*Views` helpers call `findViewById(ResId.…)` for every widget. `getString`, `showProgress`, `setTitle` and `setTitleText` get `StringIds` values, and the coloured spans call `getResources().getColor(ColorIds.primary_color)`. `onClick` also compares `v.getId()` against `ResId.tv_data_resource`, `iv_job_left`, `iv_job_right` and `tv_change_one`. The sibling fragments work the same way: the other `MajorEmploymentFragment`, `SchAdmitFragment` and `SchMajorScoreFragment`, plus probably more.

The need comes from the holder being a second, manual copy of what `R` already provides. Each resource name must exist in two places. A rename in XML does not flow through. Tooling that understands `R.layout`, `R.id`, `R.string` and `R.color` cannot connect these call sites to their resources. The fix is to import `com.quametra.R` and reference `R.layout`, `R.id`, `R.string` and `R.color` directly, name for name.

I could keep the holder and make each of its fields alias the matching `R` field. That would leave the call sites alone, but it keeps the duplication and the extra hop, so it solves nothing. I could also static-import the nested `R` classes so lines read `id.scrollView`. That reads ambiguously next to local variables and is not the convention elsewhere. Fully qualified `R.x.y` at each use is the plainest option and matches the other fragments being converted alongside.

The edge case I care about is `onClick`. It is an if/else chain on `id`, not a `switch`. That matters because `R.id` values may not be compile-time constants if this code ever lives in a library module. The existing if/else form works either way, so I keep it. The methods that take a resource int continue to receive an int of the same meaning: `setTitle` on `CityDistributionView`, `setTitleText` on `IndustryRatioView`, and `showProgress` on `BaseActivity`. I should still confirm their parameter types accept it. The file also has some oddities. `changeOneButton` and `dataResource` are each looked up twice. The span offsets use hard-coded positions like 6. I am not changing behaviour here, so those stay exactly as they are, with only the resource reference swapped.

Beyond this file, every other class importing `com.quametra.AppResources` needs the same treatment. When they are all converted, a project-wide search should find no remaining `AppResources.` references. Whether the holder class itself can then be deleted still needs a look, since something outside these fragments might rely on it. Every name I switch to must exist in `R`: `fragment_schmaj_employment`, `tv_sample_low`, `rl_job_distribute_change`, `select_sch_low_text`, `major_city_title`, `primary_color` and the rest. The compiler will flag any that do not, so a clean build is the first check.

For testing, the main thing to pin down is that nothing observable moves. The employment tab should inflate and populate the top summary, city distribution, job pie chart, industry ratio, company list, good-classmate block and salary chart with the same texts and primary-colour spans. The left arrow on the first job should wrap to the last, and the right arrow on the last should wrap to the first. "Change one" should still request a new classmate. The data-source link should still open its page. When the credibility text starts with `select_sch_low_text`, the scroll view should hide and the low-sample view should show. A quick pass over the admit and score fragments covers the rest of the conversion.